The start example launches the app, lets it run, plays Obvanex's page, cycles through background and foreground, and presses buttons. It never shows VeltaNex's ads, so anyone following the start command never sees the reward and interstitial ads play through. It should have the user watch both ads to their ends.

Today StartApp's main run launches MainActivity through AppHost.launchController, runs for 5,000 ms, and then plays Obvanex's page via ObvanexPage.playThrough. After that it pauses and stops the app and brings it back. VeltaNex's full-screen ads never appear, so the host's log has nothing from their video, events or reward. The test code now has a helper that presses a launcher button by label, opens VeltaNexFullScreen on top of the launcher, plays the cached video, and closes it. I'll reuse its playThrough from the start example instead of repeating the activity juggling. I call it once with the reward label and once with the interstitial label, both for reward_zone. A log line says the user watches them to their ends.

The calls go after the 5,000 ms run, which is probably long enough for the zone to report itself available, and before Obvanex. Each ad closes and returns the launcher to the front, so the later background and foreground cycle should start from the same state as before. The class comment should also say that the app shows its ads. The behaviour itself is pinned down by the show tests: the close button must be visible five seconds into the video, and once it is pressed the full-screen ad must no longer be showing.